The form's attribute and node numbering is being shifted, and the "trettio_atta" base/rate/amount group still uses the old numbers. Its amount = base × rate logic, the restrictions that send Set, the rate's default and the observer lists all point 11 slots too low. After the shift they would read and write other fields' slots, so the three fields would stop staying in step. Every index the group uses needs to match the new layout, and the explanatory comments need to match too. The group's behaviour should not change.

Today the group hard-codes its slots. Base is attr[135], rate is attr[137] and amount is attr[139]. The Set handler writes the product into attr[139]. When the code is code40 and the base is non-zero, it writes attr[139] / attr[135] back into attr[137]. Each field's restriction sends Set to node[134], node[136] or node[138], and the constructor passes 134, 136 and 138 to the sub-fields. The rate defaults to unitRate only when attr[172] holds a value. Base is observed by attr[192], and amount by attr[251] and attr[194]. None of these numbers is derived from anything; they are all literals.

The form's layout is being renumbered, and in the region this group lives in every slot moves up by 11. The sibling "trettiotre" group moves from 128/130/132 to 139/141/143, and the Forsaljning group from 32/34 to 43/45. The shift is not uniform across the whole form: the Sex_arsbil group's references move down by 11 (52 to 41). So I can't just assume every number anywhere goes up. For this file, though, I can check each reference, internal and external, and it lands 11 higher. The three fields become 146/148/150, the nodes 145/147/149, the rate-default dependency attr[183], and the observers attr[203], attr[262] and attr[205].

I'm keeping the literal-index style rather than computing slots from the constructor arguments. The constructor comment says each field's value sits one index above its node, so attr[n+1] could in principle be derived. But every other group in this set uses literal indices, and the observer and rate-default references point outside the group, where no such rule applies. Changing the style here would make this one group different from its siblings while still leaving the external numbers as literals. A straight renumbering keeps this file consistent with the others that are changing alongside it.

The numbers that must stay untouched are the codes: code38, percent39 and code40 from Cache.Constants2, and the rate0_39 text sent by the rate's second restriction. They identify which field changed, not where it lives. The constants unitRate (oneDouble), stringTypes3, the decimals (0, 4, 0) and the ValueNothing defaults also stay as they are. I'll update the class comment, the rate-default comment and the constructor's "134 → 135" mapping so they name the new indices; stale comments here would be actively misleading.

The riskiest part is the external references. attr[183], attr[203], attr[205] and attr[262] have to be the same fields that 172, 192, 194 and 251 were before the renumbering. I'll need to confirm that against the form's attribute table, or whatever assigns the indices, rather than trust the +11 pattern blindly. The Sex_arsbil group proves that some regions move the other way. attr[203] is also the base observer in the sibling group, and that reference moves from 192 to 203 there too, which is reassuring. The node numbers in the constructor and in the ActionSend targets also have to stay paired, or a restriction would send Set to the wrong node.

A test should build the form and enter a base and a rate, then check that the amount slot (attr[150]) gets the product. It should then enter an amount with a non-zero base and check that the rate is recomputed to four decimals. Entering a rate above unitRate should reset it to unitRate. The rate's default should follow whether attr[183] holds a value. The test should also check that the observers on base and amount fire for the intended fields. Finally, it should assert that each sub-field's node index is one below its attr slot.